The app's requests to the backend, including the service-bill remarks lookup on the order detail screen, still use plain HTTP URLs. All backend calls across the app should use HTTPS, with the same hosts, ports, paths and parameters, so the scheme is consistent everywhere.

In `KaidanInfoActivity`, the remarks request builds a parameter map from the stored `token` and `pk_user` and the current `mPkBillId`. It then calls `RequestManager.getInstance().requestJson` with a hard-coded `http://` URL on port 8111, parsing the result into `KaidanInfoBean`. Many other presenters, activities, fragments and services follow the same pattern, so this is one of many literal URLs to update. A shared base-URL constant would be tidier, but every call site inlines its full address. Centralising them now would touch far more than the scheme, so I only switch `http` to `https` at each call.

Host, port 8111, path and parameters stay exactly as they are. That includes the unusual `getServiceBillRamarksByid` spelling, because the server route probably depends on it. It still needs a check that the backend accepts HTTPS on that same port. I'll search the project for every remaining `http://` request. A test should capture the URL passed to `requestJson` and assert that it starts with `https://` and that the path and parameters are unchanged.